The full-screen image viewer does not reliably show the recent-search images in list order. The slides can appear shuffled compared with AppState.recentSearches. Slide 1 should be the first URL, slide 2 the second, and so on, so that users see the images in the order they expect.

In fullImageView, onCreate builds a HashMap from slide key to URL. The keys are String.valueOf(i+1), one for each entry in AppState.recentSearches, and the map then feeds the SliderLayout. A HashMap gives no promise about iteration order. Whatever walks this map to create the slides can therefore get the keys in bucket order rather than 1, 2, 3, and the slides come out of order. The comment says slides are keyed by 1-based position, but nothing enforces that order.

The smallest fix is to switch to LinkedHashMap, which keeps insertion order. The loop already inserts in list order, so nothing else in the file needs to change. A TreeMap would sort the keys as strings, putting "10" before "2", so it is wrong here. The ProductOverviewFragment slider has the same flaw with its "0"-based keys and should get the same change and a corrected comment. An empty list still gives no slides. A test should check that the map iterates in recentSearches order once there are ten or more entries.